On the main lessons screen, a "load more" page that arrives after the user has switched tabs ends up in whichever tab is selected at that moment. Its rows, page counters and "all loaded" footer land on the wrong list. Separately, when deleting a lesson fails because there is no network or the server returns an ordinary error, the app says "登录失败，请重新登录" and acts as if the login had failed. Each page should fill the tab that asked for it. A network failure should just say "当前网络不可用，请重试" and leave the screen open. Unparseable responses should not crash the screen.

Today the load-more path bumps currentPages for the selected tab, picks a URL by tab, and posts the response to messageHandler as what 999. The handler calls parseLessonList(s, 999). That method then reads tabLayout.getSelectedTabPosition() again to set totalPages, currentPages and the footer visibility. appendFetchedLessons does the same to decide which of unfinishedLessons, finishedLessons or unauditedLessons receives the rows. Every decision is made when the answer arrives, not when the request was sent. On a slow network, switching from the first tab to the unaudited tab while a page is in flight pours the first tab's rows into the unaudited list and corrupts that tab's paging.

The fix is to capture the tab once, as a final local, at the moment the request goes out, and carry it with the answer. The Message already has a free arg1, so I can put the tab there without inventing a wrapper object. Then parseLessonList and appendFetchedLessons take the tab as a parameter, and every tabLayout lookup inside them, including the footer in the error branch, uses that value. I don't want to keep the selected-tab lookup and merely guard against a mismatch. That would drop a valid page, and the user would come back to a tab whose page counter was already incremented but never filled. Changing parseLessonList's signature means any other caller, such as the i == 1 initial-load path that feeds splitFetchedLessons, also has to pass a tab. I still need to check those call sites and make sure they capture the tab at request time as well.

The delete-style request has its own problem. Its onSuccess sends 998 when httpstatus is 1, and otherwise always sends 2181. Its onFailure also sends 2181, with exception.toString() as the payload. Case 2181 toasts "登录失败，请重新登录", and probably also sends the user away. So a dropped connection or a server 500 looks like a session problem. Only a 403 really means that, so I'll compare against HttpStatus.SC_FORBIDDEN. I need to confirm the org.apache.http classes are available on our build target. Any other status will go to message 2 with CommonUtil.getErrorMessage(httpstatus); I should check that helper and make sure it gives sensible text. onFailure will send "当前网络不可用，请重试" as message 2. Case 2 presumably just toasts msg.obj, and I should verify that it doesn't finish the activity.

Both JSON parsers fall through on a JSONException with jsonobj still null, hit an assert that is usually disabled, and then dereference null. In the first parser I'll simply return after logging. In parseLessonList I'll post "解析数据异常" as message 2 and return, which matches the text the inner catch already shows.

Edge cases: if the user switches tabs and back, the answer still belongs to the tab that was captured, which is what we want. arg1 defaults to 0, so any other path posting 999 without setting it would silently target the first tab. I should confirm that only the load-more path posts 999. The 403 branch keeps the old login-failure behaviour, and status 1 is unchanged.

Tests should pin down both behaviours. For paging, I can stall the shared thread pool with a latch so the first tab's request hangs, select the unaudited tab, and release the latch. Then the unaudited list must hold 10 rows with no load-finished footer, and the first tab must hold only its own row. For deletion, I can point the server property at an unreachable port and confirm. The latest toast must be the network message and the activity must not be finishing. Then I restore the server and delete for real.